MainClickListener recognizes the unlock button by comparing the view's tag to a raw integer resource ID. Those numbers change whenever resources are regenerated, so the check can quietly stop matching. The listener should keep recognizing the button across rebuilds.

In the case 4 branch of MainClickListener, the code checks whether the view's tag is non-null and, cast to int, equals 2131165406. Only then does it open the store page for the pro app. The comment says MainActivityRunnable sets that tag, and it tags the button with that same literal. The literal is a generated drawable ID. If resources get renumbered, the runnable and the listener could drift apart, and nothing in the code says which drawable the number means.

I'll import the app's R class and compare against R.drawable.pro_button. The runnable gets the same treatment: its bools and its three background drawables move to named R references, so both sides share one symbol. The tag stays fixed whatever background the screen size picks, so the large and medium variants must not enter the comparison. The null guard stays. A test should tag a view with R.drawable.pro_button and check that clicking it launches the store intent, and that an untagged view does not.